The CRL status-checking code compares and assigns revocation reason codes as bare numbers (8 for removeFromCRL, 0 for unspecified). That makes it hard to read and easy to get wrong. The reason values should be expressed by their named CRL reason meaning, and behavior should stay identical.

Right now CRLChecker treats reason code 8 as "not revoked" so that postGetCRL and processCert() can keep walking through later CRLs. It does this by comparing statusInfo.getStatus() to the literal 8 and then setting CERT_STATUS_UNREVOKED. Where an entry has no reason extension, it calls statusInfo.setStatus(0). The Korean comment explains the 8, but the 0 case depends on an English comment only. A reader has to know the RFC 5280 numbering to follow either one. CRLReason is already used in this class for reason.getCRLReason(), and it probably defines REMOVE_FROM_CRL and UNSPECIFIED with those same values. Using those names keeps the status mapping in one place. It is better than adding local constants or a separate lookup table.

I still need to confirm that CRLReason.REMOVE_FROM_CRL is 8 and UNSPECIFIED is 0, and that both are int-compatible with setStatus and getStatus. No other changes are needed. Behavior is meant to stay the same, so the existing tests should still pass. A test worth having checks two cases: an entry with removeFromCRL leaves the certificate unrevoked, and an entry without a reason extension reports status 0.